The splash base class that launchers extend exposes its hooks and its nested preload type under one- and two-letter names: n, p, E, v, w, H, and class b. Anyone writing a splash screen has to read the KDoc to learn which one supplies the layout, which one runs when the splash ends, and which one answers whether this is a hot start. Overrides in subclasses are just as hard to read. The wanted outcome is that every hook and the preload type carry names that say what they do, with behaviour unchanged, and existing subclasses updated to match.

Today AhzySplashActivity sets its content view from n(). If the agreement flag is stored, it starts the splash. That refreshes AdConfigUtils on the IO dispatcher, walks the list from E() to preload each placement by its ad type, and loads an ATSplashAd for the placement from p(). When the ad is done, endSplash calls w(adInfo) and then v(). H() returns !isTaskRoot. The class-level KDoc refers to all of these by letter, so both the documentation and the subclass code read like a cipher.

Nothing here is broken at run time. The need is readability for the people who subclass this. I will give each member a descriptive name that matches its documented role:
- n becomes getLayoutId, and p becomes getSplashPlacementId.
- E becomes getPreloadAds, and the nested class b becomes PreloadAds.
- v becomes onSplashEnd, and w becomes onSplashAdClosed.
- H becomes isHotStart. "Hot start" fits its existing doc: the splash was opened over running screens rather than as the task's first screen.

The alternative the code hints at is to keep the short names and lean on the KDoc. But the KDoc already exists and the call sites are still opaque. Another option is to add new names and have the old ones delegate to them. That doubles the API surface and leaves override ambiguity, because a subclass could override either. A clean rename is simpler. The bodies stay identical, including the order in endSplash: the ad-closed hook runs before the end hook.

Every subclass has to change with this, because the abstract and open members are overridden by name. SplashActivity overrides:
- E, returning its splashAdList of b entries;
- n, returning its layout;
- p, returning its placement;
- v, where it calls super, launches NewMainActivity only when H() is false, and always finishes;
- w, where it calls super and then afterSplashAd.

All of those, along with the comments that mention E(), H() and v(), need the new names. I also want to rewrite the class KDoc so its links point at the renamed members rather than dangling. Other subclasses or callers of H() elsewhere in the project probably exist and still need a search. Any missed override will fail to compile, because Kotlin's override modifier rejects a member that overrides nothing, and that holds for an open hook like v as well as for the abstract members.

A test should pin down the behaviour, not the names:
- getLayoutId is what gets inflated.
- Each PreloadAds entry's placement IDs are preloaded by its adType.
- The splash placement passed to ATSplashAd is getSplashPlacementId.
- endSplash calls onSplashAdClosed before onSplashEnd, with a null adInfo when no ad was shown.
- isHotStart mirrors !isTaskRoot.